The profile edit screen does not reliably show what is saved for the user. It reads the cached "profile_info" entry as the own-profile record and copies only a few fields (name, intro, birthday, height, hometown, school, major, years) into the model it edits, so anything else is dropped and the mapping between the two shapes can drift. The screen should show exactly the profile that was cached, stay in step with how that cache is now written, and still fill in the education section.

Right now `ProfileEditInfoActivity` takes the "profile_info" bytes from the user cache and parses them as `ProfileInfo.Data`, which the existing comment says is what `AppHelper.saveProfile` stores. It then builds an `AlbumListResponse` by hand, copying each field across. Several mappings are guesses: `loginName` goes to `username`, `monolog` to `intro`, `height` to `bodyLength`, and `city` to `hometownCity`. Every field not in that list is lost. The cached profile is probably being moved to the `AlbumListResponse` shape elsewhere in this work. Once that happens, parsing it as `ProfileInfo.Data` would misread the bytes. So I parse the cache directly with `AlbumListResponse.parseFrom` and drop the copy block and the now-unused `ProfileInfo` import. Keeping a converter was the other option, but if the cache already holds the edit model it only adds a second place to keep in sync.

The null check and the `InvalidProtocolBufferNanoException` handling stay as they are, and `fillEduFromProfile` still runs on the parsed result. A device may still hold an entry written in the old format. Nano protobuf tends to accept mismatched tags quietly instead of throwing, so I need to check whether such entries need clearing or refreshing. Other readers of the same key, such as `DiyMatchActivity`, must read hometown consistently too. A test should save a profile, reopen this screen, and confirm that hometown, school, major and years round-trip.